The barrage observer and store update their message deque and send-permission flag through calls like `c`, `m(0)`, `l()` and `e(...)`. These names are unclear and don't match the collection and state-flow APIs. The readable, standard calls are wanted, so the capped-history and retry logic can be understood and maintained.

On a new barrage, the observer takes the current deque from the `messageList` flow and copies it. If the copy is already at `store.maxMessageCount`, it drops the oldest entry; either way it then appends the barrage and retries until the flow accepts the swap. The `allowSendMessage` update works the same way: it stores `!disable` in a retry loop. The logic is sound. The problem is that it goes through `c`, `m(0)` and `e(...)`, and nobody can tell what those do without digging. I'm replacing them with `size()`, `removeFirst()` and `compareAndSet(...)`, which are the meanings these call sites rely on.

The empty-deque guard before removal and the do/while retry both stay as they are. The same names appear in the store's `didLeaveRoom` reset, its log line, and its own send path, so those change too. Other callers probably need a look. A test should check that the history stays capped at the maximum with the oldest message evicted first, and that a disable event stores the inverted flag.